The dashboard lambda classes use opaque parameter and local names such as `i`, `i2`, `list` and `index`, which makes the argument order and the meaning of each value hard to follow. Rename them to describe what they hold, keeping behaviour exactly the same.

In DashboardListLambda, `invoke` copies `this.kind` into a local `i` and switches on that copy. The constructor takes `(List list, NavHostController navHostController, int i)`, so nothing at the call site shows which value is which. The sibling lambdas have the same problem and are worse. DashboardContentLambda and DashboardComposableLambda store an `index` field that is actually passed as the changed argument to the recompose functions. Their constructors also take that value before `kind`, which differs from the field order. In this file the cleanup is narrow. I switch directly on the `kind` field, which is final, so dropping the local copy changes nothing. I also rename the constructor parameters to `items`, `navController` and `kind` so they match the fields.

I keep the parameter order as it is, because reordering would break existing callers. The switch semantics stay the same: case 0 goes to the list builder and everything else falls through to the section builder. No test should need to change. The existing tests only need to keep confirming that kind 0 and a non-zero kind dispatch the way they did before.